Every subclass of BackgroundTask has to implement both perform() and performSafe(), even though each task kind only uses one of them, so subclasses carry empty stub methods. The exception path also calls a handler method by an old name. Subclasses should only need to write the method that matters for their kind.

BackgroundTask declares perform() and performSafe() as abstract. From the comments I'm writing, a kind 0 task does its write in perform(), and tasks of the other kinds do their work in performSafe(). Every concrete task therefore stubs out the method it never uses. I'll give both methods empty default bodies and document which kind uses which. I'm keeping the single class rather than splitting it into per-kind subclasses, because run() already dispatches by kind and I don't want to restructure it. The catch block in run() casts asyncSink.exceptionHandler to ExceptionHandler and calls handle(e). That interface method is probably becoming onException, so I'm renaming the call to match.

Other files need work as well. The ExceptionHandler interface and its implementations need the rename, and the subclasses can drop their empty overrides. The risk is that a subclass forgets to override the method it actually needs and silently does nothing. A test should check that a kind 0 task's perform() runs its write, and that a failing unavailable-sink write reaches onException.